The enum in the deviceauth package that says whether the app runs in PROD or TEST is named JSONException, which reads like an error type. The reference to it from DeviceAuthAgent.isTestEnvironment() should use a name that says it is the app's environment.

Today isTestEnvironment() compares what ParseError.NetworkError(c_()) returns against deviceauth.JSONException.TEST. NetworkError gives TEST when the application info carries FLAG_DEBUGGABLE and PROD otherwise. The enum only holds those two values and is documented as the environment the app runs in, so the JSONException name misleads anyone reading the comparison. I am renaming the enum to Environment and moving its file to match. The simpler choice, a comment beside the check, would leave the misleading name at every use.

A rename with no alias means every reference has to move at the same time. That covers the two branches in ParseError.NetworkError, the comparison and its comment in MslDeviceContext.AuthFailureError, and this method. Behaviour stays the same: the same debuggable check, compared against TEST. A test should pin down that isTestEnvironment() is true for a debuggable app and false otherwise. I should also search for any remaining JSONException enum references, probably in reflection or string uses.